On the circle post screen, a photo post can stop being a photo post. If the user taps publish before writing anything, the app refuses with "请输入内容", which is correct. But that failed attempt can leave the screen thinking the post has no media. Tapping a tile afterwards may then no longer open the photo picker. A refused attempt should leave the post exactly as it was, so the user can fix it and publish.

In `PublicActivity`, the publish path joins the uploaded file URLs. When that list is empty it overwrites the `mediaType` field with "5" and sends that as the type. Because the field itself changes, the value stays after the request. The tiles and any later attempt then see type "5" instead of the photo type the screen was opened with. The fix there is to compute the outgoing type in a local and leave `mediaType` alone. Resetting the field after a failure would be the other option, but that is easy to miss on some error path. Whether the "请输入内容" check runs before or after that overwrite still needs a look. The test should not depend on the order.

`CirclePostTest` should reproduce what a user does. Open the photo post, tap `btn_right` with nothing entered, and wait for the "请输入内容" toast. Then tap the first row of `rv_public`. The test asserts that the started intent targets `ImgUploadTransparentActivity`, so it is still a photo post. The rest of the flow stays as it is: return a picked file, type "我的照片", publish, and check that the post appears in the circle.

There is one timing catch. Two taps on `btn_right` close together would hit the guard that ignores a second tap within 800 ms, and the real publish would silently do nothing. I'll sleep 1000 ms before the second tap so the publish goes through, as it would for a user who stops to write.